The by-platform numbers screen can only load and show numbers. Typing in the header search does nothing, tapping a number does not open its details, picking another country does not switch the list, and the number-type filter cannot be opened. Also, with no number type selected, loading numbers crashes. Users need all of these to work, and loading with no type should simply show numbers of every type.

Right now the view model handles setup and loading but has no entry points for user input. loadNumbers takes selectedNumberTypes.first(), and the comment there admits it throws on an empty set. I'll add four small handlers. The search text is dispatched into the state through ChangeSearchText and then applySearchFilter runs, so both lists are filtered. A number tap navigates to the details together with the screen's platform, and returns quietly while the platform is still null. A country pick dispatches UpdatePhoneCountry, clears the shown numbers so the old country's rows don't linger while loading, then calls loadNumbers. The filter tap hands the currently selected types to navigator.displayNumberTypes as a list. I'll keep the logic in the view model and leave the fragment's callbacks as plain forwards.

For the crash, firstOrNull() passes null to getPhoneNumbers, which the use case should treat as every type. That needs confirming, and the SecondPhoneNumbersViewModel path gets the same fix. Tests should cover: loading with an empty type set calls the use case with a null type, and does not throw. Selecting a country empties numbers before the reload. A number click with a null platform does not navigate. A search update stores the text and filters the lists.